The rate-feedback activity no longer builds against the current shared libraries. The coroutine, ad-controller holder, billing, scroll-view and feedback base-class APIs it uses have been renamed or replaced, and the sibling feedback and purchase screens are being moved onto the same APIs. This activity needs to match the current names so the app compiles again. Its behaviour must stay the same: the ad-event hookup and its teardown, the product query on create, the camera permission flow, the text colour resources, the dimmed submit button, scrolling on text change, and cancelling pending work on destroy.

Right now All2RateFeedbackActivity holds a CoroutineJob3 for its pending work. It registers an AdController through SharedHolder.lock.getInstance().valueOfInstance and calls load(null) on the BillingManager provider. It also overrides checkCameraPermission, getPhotoTintColor, getReasonTintColor and getScreenName from FeedbackActivity, reads submitButton, and calls an odd scroll method g(130) on the scroll view. The shared code has moved on, and the changes to All2FeedbackActivity show the new shape: the job is a plain kotlinx Job, the holder is SharedHolder.instances.get().settings, the submit view is feedbackCommit, the scroll call is fullScroll, and the screen-tag method is no longer an override but a local function returning SharedText.text.

The cause is a set of renames and replacements in the shared types, so this is a mechanical alignment rather than a logic change. I'll copy what the sibling activity does instead of adding shims or aliases that keep the old names alive. Adapters would only bring back the inconsistency the other files are removing.

Mapping for this file. pendingJob becomes Job?, and cancel(null) still works on it. Both the registration in onCreate and the null-out in onDestroy move to instances.get().settings, so registration and teardown stay paired. The billing call becomes queryProducts(null). checkCameraPermission becomes the onFeedbackReady override, and the body stays as it is: if PermissionUtils.hasCameraPermission is true it calls launchCamera, otherwise it takes the existing else branch. The tint-colour getters become getPhotoTextColor and getReasonTextColor, still returning 2131493019 and 2131493021. submitButton becomes feedbackCommit, with the same rule of setting alpha to 0.3f when it is below 1f. g(130) becomes fullScroll(130); 130 is View.FOCUS_DOWN, which the sibling uses by name.

Two points need care. First, getScreenName loses its override modifier because the base class probably no longer declares it, and it should return SharedText.text, since the screenName field seems to be gone. I should check whether anything still calls getScreenName through the base type, because it would now resolve differently or not at all. Second, I still need to confirm that the AdController callback here, onEvent, matches the new base class, as the sibling renamed its override to onEvent. The event checks against 7 and 6 stay unchanged.

Beyond this file, the iap helpers are being moved to BillingManager.purchase and queryPurchased with PurchaseQueryListener, so any remaining callers of the old IapManager or listener types need the same pass. For tests, there is little logic to pin down. The main checks are that the module compiles, that the holder's settings is set in onCreate and cleared in onDestroy, that pendingJob is cancelled on destroy, and that onFeedbackReady launches the camera when permission is granted.